The elapsed-time code in DateManager names the total number of whole days in a duration as if it were a calendar day of the month. The name misleads anyone reading or changing the relative-time text. It should state plainly what the value holds. The behavior must stay the same.

The method takes the absolute difference between now and the formatted target time. It divides that difference by AppConst.DAY_IN_MILLIS, HOUR_IN_MILLIS, MINUTE_IN_MILLIS and SECOND_IN_MILLIS, and picks the largest nonzero unit to build the text. The first quotient is stored in day_of_month, but it is the total count of whole days elapsed. It is not a position in a month, and it can exceed 31. Someone reading it could assume it is bounded or tied to a calendar field and "fix" the wrong thing. I am renaming it to days in the declaration, in both comparisons and in both concatenations. I am not switching to a Calendar-based calculation, because that would change the output. This is a readability cleanup, the same kind as the isSessionExist to isSessionMissing rename in AuthHandler.

The checks stay the same: days > 0 selects the day branch, and days > 1 versus otherwise picks between two branches that build the same string. The hour, min and sec quotients are left alone. The rename is local, so no callers change. A test should pin down the output for a duration of exactly one day, for more than one day, and for just under one day, where the code falls through to the hour branch. Those results should be the same before and after the rename.